Our Retrofit callback classes, such as SearchUserCallback, implement both callback methods under the unclear name `a`. This makes the network code hard to read and easy to get wrong. They should use the framework's real onFailure and onResponse names.

SearchUserCallback implements Callback<UserListBean> with two overloads both called `a`. One takes a Throwable and reports onUserResult(false, null, false, null). The other takes a Response, logs the code and body under manager.tag, and then checks for status 200, a body and business code "A00000". The only way to tell failure from response is the parameter type, so readers have to guess which path they are in. The Retrofit Callback interface, as generally known, declares onFailure and onResponse. I expect this project's Callback does too and will check that before relying on it. If it does, naming the overrides after it is the right fix. Adding wrapper methods would just add another layer over the bad names.

The method bodies stay exactly as they are. Only the names change. The same rename is needed in every other Callback implementation: FeedDetailUtil's nested callback, ShareDataCallback, FollowCallback, SetLikeCallback and the rest. I also need to search for anything that calls `a` directly. A test should drive both paths and check that a failure produces the all-false result. It should also check that a 200 response with code "A00000" reaches the success branch.